Two problems in the podcast player screen need fixing. First, tapping the repeat indicator always behaves as if repeat were off, whatever the current playlist's repeat mode is. Cycling through the modes is impossible, and the control does not reflect what the user has chosen. Second, the background pass that checks cached episodes only confirms that downloaded files exist when the device is on Wi‑Fi. Offline or on mobile data, episodes that are already on disk are treated as missing, and their cache state is lost or reset. Local files should be recognised regardless of connection type.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch that decides the next mode. So the switch always takes the OFF branch, and the user can never move past the first transition. The fix is to read playlist.repeatMode when a playlist exists and fall back to OFF only when playlist is null. That keeps the current behaviour for the no-playlist case and avoids a null dereference.

In the cache-checking doInBackground, each branch that verifies a downloaded item's file (cacheItem.downloaded, and the CacheState.DOWNLOADED branch) requires wifiConnected in addition to cacheService != null. Whether a file exists on local storage has nothing to do with the network, so gating on Wi‑Fi means that on cellular or offline cacheFileExists stays false. The item then probably gets demoted, which is exactly when the cache matters most. I'll drop the Wi‑Fi condition from all four checks and remove the now-unused wifiConnected local. networkConnected stays, since other logic in the task may still legitimately depend on connectivity, and I'm not changing that.

While I'm here, this check-then-use of cacheService runs on a background thread against an activity field that could be cleared mid-run, for example on unbind. I'll copy Podcast_1626919717_201e2e0806.this.cacheService into a final local at the start of doInBackground. Then cachingAvailable and the later null checks all see the same reference. Tests should pin down three things. Tapping repeat from each mode advances to the expected next mode. With no playlist, the tap still starts from OFF. A downloaded item whose file is on disk keeps its downloaded/DOWNLOADED state when the device is offline or on mobile data.